The account-settings binding base class, and its sibling binding classes, take the component in their constructors as a locally defined `BindingComponent` rather than the AndroidX data-binding component type. Generated binding subclasses and inflaters work with the AndroidX type, so these constructors don't line up with the rest of the data-binding stack. They should take the standard AndroidX component so the bindings integrate cleanly.

Right now the constructor of AccountSettingsBindingBase takes a `BindingComponent` as its first argument and passes it, together with the root view and the value 1, to `super` before assigning the protected inputs and other views. The other binding bases in the package also take a `BindingComponent` as their first argument, including EntryBindingBase, AbstractEntryItemBinding, ComposeEntryBinding and the concrete EntryItemBinding4. The cause is that these classes use a project-local component type where the data-binding library expects `androidx.databinding.DataBindingComponent`. I don't want to add an adapter between the two types. The simplest fix is to change the parameter type to `DataBindingComponent` and import it. The body stays as it is, with the same `super(view, 1, dataBindingComponent)` call and the same field assignments.

The parent holder's constructor probably has to accept `DataBindingComponent` too, and I still need to check that in BindingHolder. All subclasses that call this constructor have to pass the AndroidX type. Related overrides such as `onFieldChange` in EntryItemBinding4 are moving to the library's `Object` signature in the same sweep. Since the type changes across every binding at once, a good test is simply to build the whole project and inflate the account-settings layout. It should confirm that the views end up wired to the right fields, in parameter order, with the trailing view last.